Thumbnails for web addresses are never cached on a fresh install. When the cache directory's parent folders don't exist yet, the cache switches itself off. Even when the directory exists, a URI containing slashes, such as an http address with a path, can't be written as a cache entry or read back. Callers should be able to pass the plain URI to both write and read and get the thumbnail back, starting from the first run.

Right now `initCache` calls `mkdir` on the external-storage cache path. That creates only the last directory, so if the parents under external storage are missing, it logs an error and leaves `isReady` false. I'll use `mkdirs` so the whole chain is created.

The second fault is in `writeToCache` and `getCache`. Both build the file path by appending the raw `uri` after the cache directory. A slash in the URI therefore names subdirectories that don't exist, and `createNewFile` fails. `LocalTools.loadUriThumbnailwithAsyn` and `MediaHost` work around this by calling `URLEncoder.encode` themselves before passing the key in. That spreads the rule to every caller, and anyone who forgets it breaks caching.

I'd rather the service own the mapping from URI to file name. Both methods will encode with `URLEncoder` (UTF-8) and append the cache file suffix, so write and read always derive the same name. The encoding exception falls inside the existing try blocks. The callers then have to stop encoding. Otherwise keys get encoded twice and no longer match older entries. So `LocalTools` and `MediaHost` pass the plain URI and drop their `URLEncoder` imports, and the `LocalTools` doc comment should stop saying the key is the encoded URI. Entries cached under the old naming will probably just be missed and regenerated.

A test should start with no cache directory, call `initCache`, then write a bitmap for an http address that has a path and a query string. It should assert that the write returns true and that `getCache` on the same plain address returns a stream.